The breakdown screen, shown when the app is missing required resources, styles itself through colour names that are unclear (`Color.b`, `Color.c`, `Color.d_3`). Its two buttons come from equally opaque constants, `BUTTON_ONE` and `BUTTON_TWO`. It is hard to tell from the screen's code what it looks like or what each button says. The screen should read plainly: a black backdrop, a dark grey rounded card, and white text. The two buttons should be labelled "Close" and "OK" in the same white, 14sp style as the message.

`BreakdownContent` draws a full-size `Box` with a centred `Column` card. The card holds a title at 18sp, the message at 14sp, and a row with two `TextButton`s. Those buttons call `BreakdownAction(activity, 0)` to record and close, and `BreakdownAction(activity, 1)` to open the store and close. Every colour goes through `Color.b`, `Color.c` and `Color.d_3`, whose meaning is unclear from this file. The button contents are `BUTTON_ONE` and `BUTTON_TWO`, so nothing here says what the buttons show. I replace these with the stock Compose colours `Color.Black`, `Color.DarkGray` and `Color.White`. I also point the buttons at the two existing label definitions. Those live in sibling files and also move to `Color.White`.

The two labels have different shapes, and that decides how each is passed. `CLOSE_BUTTON` is a value of type `@Composable RowScope.() -> Unit`, so it goes straight into `content`. `OkButtonContent` is a `@Composable` extension function on `RowScope`, not a value. It has to be wrapped as `{ OkButtonContent() }`. The lambda's `RowScope` receiver makes the call resolve. I leave the variant indices and the layout untouched, so close stays on the left and OK, which goes to the store, stays on the right.

The file needs the standard `Color` import to resolve `Black`, `DarkGray` and `White`. Whether the old colour names and button constants are still used elsewhere needs a look before anything is deleted. A UI test should check the texts "Breakdown", the message, "Close" and "OK". It should also check that clicking "Close" triggers variant 0 and clicking "OK" triggers variant 1.